Two ringing problems need to be covered by tests. First, when one alarm has been snoozed and a different alarm later rings and is snoozed too, the second snooze has to carry that second alarm's own name and track, not the first one's. Second, a one-time alarm that rings and is dismissed while the main screen is open in the background must not ring again once the user returns to the app. Users should only ever hear the alarm they set, and only as often as they set it.

The snooze test today adds a single alarm, "Nap", reboots, rings it at 13:30, drags left on the enso view and checks the scheduled snooze and its notification. With only one alarm, it cannot tell whether the snooze uses the alarm that actually rang or some state left over from an earlier ring. The snooze path probably keeps the name and track of the first ring somewhere that outlives the screen. So I add "Stretch" at 13:30 with one track and "Nap" at 13:45 with another. I ring, snooze and finish the first, then ring the second. The existing checks on the snooze alarm and notification then fail if anything from "Stretch" leaks through. A comment marks that intent. I wait on isFinishing so that the first screen is finishing before the second one rings.

The second case is a one-time alarm, "Once", that rings while MainActivity is paused and stopped. I dismiss it by dragging the enso view all the way the other way, then restart and resume the activity and let its loaders and the looper settle. The likely cause is that the resumed list still holds the alarm as enabled and schedules it again. It could also leave an old AlarmManager entry in place. Checking only the database row would miss that.

So the test pins down what the user hears, not internals. I clear started services, then fire every alarm that AlarmManager still holds, moving the clock to each trigger time first. After that, no service may have been started. That covers stale pending intents as well as fresh reschedules, and it does not depend on which request code the app would use. The production fixes for both cases still need a look. These tests define what those fixes must achieve.